The securities news screen no longer builds against the current shared UI, navigation and session APIs. The fragment still uses the old names for the item-decoration builder, the new-navigation toggle, the toolbar setup, the render wiring and the logged-in check. I want the screen working again with no change in behaviour: message rows stay undecorated, the toolbar shows the generic news title with an up action under the new navigation, and news loads only after entitlements arrive for a logged-in customer.

Today SecurityNewsFragment uses a set of calls whose shapes have moved. It turns off dividers through `showDividers` and skips message rows with `skipViewType`. It reads `ShowNewNavigation.isEnabled` as a property. It passes `title` and `navClickListener` to `setupToolbar`, wires both view models through `setupRenders`, and calls `isLoggedIn()` as a function. The current APIs expect `drawByDefault` together with `addIgnoreItemViewType`, an `isEnabled()` call, the `titleOakResource` and `onClickListener` parameter names, `setUpManagedFragment`, and `isLoggedIn` as a property. The fix is to adopt those names in place and leave the fragment's logic alone.

I am deliberately not restructuring anything here. The decoration still ignores `R.layout.oak_message_item` and still draws nothing by default, probably the same meaning `showDividers = false` had. That needs a look in the decoration class to be sure. The toolbar keeps the `sni_generic_sni_title` text and still navigates up. Both `newsViewModel` and `entitlementsLazy` still feed the same adapter on `viewLifecycleOwner`, and `loadEntitlements` keeps its order: it observes entitlements with `NewsFragmentCallback`, then triggers the load. The edge case that matters is a logged-out session. The property check must keep skipping entitlement loading exactly as the function call did.

Other pieces move with this. `NewsListSection` now hands its click callback the tapped item and the whole list, and its header, button and information-area parameter names change. A `toNewsItem` extension builds the news rows. A test should open the news from the savings submenu as a logged-in customer. It should assert that the news screen starts and that the expected headline appears. That pins down the entitlement-then-news flow end to end.